Logging calls across the app go through an import of Logger2 aliased to the unclear name e_2, with short method names like b and f. This makes the calls hard to read and search. The calls should name Logger2 directly and use its readable debug and JSON methods, with no change in behaviour.

In MarketPlaceProfileCallback, Logger2 is imported as e_2 and called through e_2.b. One call is in the error branch, before the error toast. The other logs the parsed response before Gson reads it. Nothing about the log text or the control flow needs to change. I only want the calls to name the logger plainly. I am dropping the alias and calling Logger2.d rather than keeping the alias with better method names, because VerifiedTeamCallback already calls Logger2 by its real name. That gives one style everywhere.

The same rewrite is needed in every file that uses the alias, including the story card fragments, OversSelectDialog, and the other marketplace callbacks. The e_2.f JSON logging call should map to Logger2.json. One call passes two arguments, in FilterDataCallback. It needs a look to confirm that Logger2.d accepts a tag plus a message. I should also check that d and json exist with the signatures these calls expect. This is a pure rename, so compiling the project is the real test, and the log output should match what it was before.